The "start the app and reach the home tab with its data loaded" step is copied as a private helper into more than one test class, HomeTest and HomeBannerTest. I want a single shared version in the common test session base, so that each home-screen test uses the same step. That keeps these tests consistent and easier to maintain.

HomeTest and HomeBannerTest each define their own private home() helper. It calls start(), waits to see "Home", then waits until some MainViewModel among the entry view models has a non-null loanMain. The two copies differ slightly: HomeTest's version takes an optional Intent and passes it to start(), and HomeBannerTest's takes no arguments. Both classes extend AppSession, which already holds start() and the route helpers. That makes AppSession the natural place for one protected home().

I am making the shared version take no arguments, since that matches HomeBannerTest's version. HomeTest's optional Intent is probably unused, but I should check that no HomeTest case calls home() with an intent before I drop the parameter. Otherwise I would need to keep it. AppSession now needs the MainViewModel import, and both test classes lose their copies, along with HomeTest's now-unused Intent and MainViewModel imports. The existing home tests running unchanged is the check.